The retrieve-pay-password screen still implements the old generic view contract from wbx.core. The rest of the SDK is moving its screens to the Wbx-prefixed view contract. This screen should follow that move so it builds and works with its presenter under the same contract as the others.

Right now RetrievePayPwdActivity extends WbxBizBaseAppCompatActivity and implements BaseViewApi from wbx.core, along with ViewX.OnClickRestrictedListener. The core view interface is being renamed to WbxViewApi, probably to avoid clashing with other "BaseViewApi" types and to match the Wbx naming. Once that happens, this activity no longer compiles against the old name. The smallest fix is to swap the import and the implements clause to WbxViewApi. I keep BizFailure and InputPresenterApi imports as they are, and I leave the superclass and click listener alone. I'm not adding an adapter or keeping the old interface as an alias. That would leave two names for the same contract.

I still need to check whether WbxViewApi keeps the same method signatures as BaseViewApi. If it adds or changes any, the activity's overrides must follow. RetrievePayPwdPresenter also needs checking, since it probably casts or types its view as the old interface. No other screen gets the same rename alongside this one. In a related model, BindCardConfirm's card expiry and CVV fields become nullable. A build plus a basic open-and-submit check of this screen should confirm the presenter still reaches its view.